In the dress-up mall, items whose per-day price has a fractional part show the wrong total in the purchase dialog. The caller turns prop_price into a whole number before the dialog gets it, so a price like 2.5 per day is cut to 2 and every day option is multiplied from that. The dialog should compute totals from the real unit price so displayed costs match the item's actual price.

Right now setGiftPrice in BuyDressupDialog.Builder takes the unit price as an int and keeps it in the int field Price. DressupMallFragment parses prop_price as a double and then calls toInt() on it before passing it in, in all three places that build the dialog. That loses the fraction before any multiplying happens. The default 10-day total and the total shown when a DayNumEntity is picked both come from this cut-down unit price, so a 2.5 price shows 20 instead of 25.

I'll widen the parameter and the Price field to double and drop toInt() at the three call sites, so the unit price stays exact. The rounding moves to the display step: multiply the double price by the day count first, then cast the product to int for mGiftPrice. The label stays a whole number, and the loss only happens after multiplying. The cast still truncates, so a product like 2.25 × 10 shows 22. Whether truncation or rounding is right probably needs checking against what the server charges. A test should check that a fractional unit price gives the expected totals for the 10-day default and for a picked entry such as 30 days. It should also check that method other than 0 still hides the price path.